The class in package e1 that holds a set of player commands has an unreadable name, `d1_2`, and so do its members: `b` is the empty set, `a(int)` tests membership, and `c()` serialises the set to a Bundle. Every call site, including the connection-state serialisation, needs a comment or a trip to the class to be understood. Give the type and its members descriptive names and update every user, so the command-filtering and serialisation code reads clearly. Behaviour and the Bundle format must stay exactly as they are.

ConnectionState holds two command sets, playerCommandsFromSession and playerCommandsFromPlayer, typed as e1.d1_2. In its serialisation it writes each under its key through `.c()`, and it passes playerCommandsFromPlayer to PlayerInfo.p for filtering. The class itself is simple. It copies and sorts an int array. `a` does a binary search, `c` puts the array under "commands" in a Bundle, and `b` is the shared empty instance. The names say nothing, so calls like `commands.a(17)` in ControllerCallbackWrapper or `commands.a(16)` in PlayerInfo.p read as noise.

I am renaming the class to PlayerCommands, `b` to EMPTY, `a` to contains and `c` to toBundle. I am moving the file to match. This is a pure rename: no logic, key string or sort behaviour changes, so the Bundle a controller receives stays the same. I am not adding a wrapper or keeping old aliases, because every user sits inside this codebase and aliases would keep the opaque names in circulation. The rename reaches ConnectionState's fields, constructor and serialisation. It also reaches the SessionToControllerCallback interface methods f and m and their implementation in ControllerCallbackWrapper, plus SessionPlayerWrapper, v_2.v, ConnectionResult, ConnectedControllerRecord, PlayerInfo.p and MultiRoleHolder, where a comment mentions the old default name. I will grep for any remaining `d1_2` references, including comments and any reflection or string use. There probably are none, but it needs a check.

Since nothing changes behaviourally, a test should pin down that toBundle still writes sorted codes under "commands". It should also check that contains matches membership and that EMPTY contains nothing. Finally, the ConnectionState bundle should carry the same playerCommands bundles as before.